In ModelObject, the parameter of checkChildAdded, checkRelationSet and propagateAttach is named "child". It is not a child. Every use asserts that this object has it as an ancestor and that it reports isOwner(). Anyone reading these checks, or overriding them in a subclass, gets the relationship backwards and can write wrong assertions or mix it up with the real children the traversal walks. The parameter should carry a name that says it is the owning ancestor. Behaviour must stay exactly the same.

Right now checkChildAdded and checkRelationSet each take a ModelObject called child. Each asserts three things about it: it is non-null, this.hasAncestor(child) holds, and child.isOwner() is true. propagateAttach makes the same null and ancestor checks. It then calls checkRelationSet on this object, walks getChildren(null), recurses into each node with the same argument, and ends with checkRelationChanged. The argument is therefore the owner above the subtree being attached or detached, and it never changes during the recursion. The name child is the opposite of what the assertions require.

The confusion is worst in propagateAttach. That method has a real set of children: the iterator, and the local node that gets the recursive call. Next to them, a parameter named child that is actually the ancestor invites mistakes. Someone might pass node where the owner belongs, or read hasAncestor(child) as a typo. Renaming the parameter to owner matches the isOwner() assertion. It also keeps the name apart from the iteration variables. I considered ancestor or root as the new name. owner fits better because the assertion that names the role is isOwner().

This is only a rename. Every reference inside these three methods changes: the Assert.check calls, the call to checkRelationSet, the recursive node.propagateAttach call, and the call to checkRelationChanged. The signatures stay the same, so callers and subclass overrides are unaffected. The parameter of checkRelationChanged is declared elsewhere in the class and probably has the same naming problem. I need to look at it and rename it too if so, so that the pair reads consistently. Overrides of checkChildAdded or checkRelationSet in subclasses may keep their own parameter names. Those would be worth aligning later but are not needed for correctness.

No behaviour changes, so no new test is needed. Existing tests that attach and detach subtrees should still pass unchanged, including any that rely on the assertions firing when a non-owner or non-ancestor is passed. It is enough to confirm that attaching a nested subtree still calls checkRelationSet before and checkRelationChanged after each node's descendants.